The pull-to-refresh and load-more wiring in RecommendFragment calls SmartRefreshLayout through methods with unclear names such as OooooOo, o0Oo0oo, OooO0O0 and OoooO. Nobody can tell from reading whether a call turns refresh on, finishes a load, or marks "no more data". That makes paging bugs hard to spot and fix. The same unclear calls appear in other fragments and in the shared SmartRefreshLayout helpers. I want these call sites to use the library's readable API names, with paging and refresh behaving exactly as they do now.

Right now RecommendFragment turns refresh and load-more on and registers their listeners through calls whose names say nothing about what they do. The refresh listener resets pageNum to 1, clears the no-more-data state and calls loadData(true). rfFirstPage sets pageNum to 2, replaces the list and ends the refresh. rfMorePage has two branches. On a non-empty page it advances pageNum, appends the items and ends the load. On an empty page it ends the load, finishes with no more data, and also sets no-more-data to true. A reader has to guess all of this from the surrounding comments.

I'm mapping each call one-to-one onto the named SmartRefreshLayout methods: setEnableRefresh, setOnRefreshListener, setNoMoreData, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not restructuring anything. The empty-page branch sets the no-more-data state twice, through finishLoadMoreWithNoMoreData and then setNoMoreData(true). I'm keeping both calls as they are, so this stays a pure rename and is easy to review.

The same calls need the same treatment elsewhere. That includes DynamicPersonalListFragment's observers and its apply block. It also includes both initAdapter extensions, where OooOOoo becomes setEnableAutoLoadMore(false). Other callers probably use these names too, so I'll search the project for each one.

A manual or UI test should confirm three things:
- Pull-to-refresh stops spinning after the first page arrives and clears a previous "no more data" footer.
- Load-more appends items and stops its indicator.
- An empty page shows the no-more-data footer and does not change pageNum.